Device panels that load as plugins still open through the generic ProxyActivity, while the "plus" path already has its own ProxyActivityPlus. Non-plus device panels should launch through a dedicated panel proxy activity. That keeps panel hosting distinct from the generic proxy, and it has to apply consistently at every place that opens a device panel.

In DeviceClickUtils there are two launch points. One fires when config.dat is missing under remotePath. The other is the non-isNativePlus branch of the plugin launch. Both build an Intent for ProxyActivity, and the plus branch uses ProxyActivityPlus. I am pointing both at ProxyPanelActivity from the dynamicload package. I am not touching the plus branch or the extras that follow, such as the device name.

The same ProxyActivity launches for device panels exist in DownloadManger, GroupDeviceFragment and MyDevicesFragment, including showVirtualAir. They all switch together so no panel still opens through the old host. ProxyPanelActivity needs a manifest entry. I still need to check whether any other caller relies on ProxyActivity and whether its import can go. A test should confirm that both non-plus paths, with and without config.dat, resolve to ProxyPanelActivity and keep their existing extras. It should also confirm that the plus path still resolves to ProxyActivityPlus.